On the about page, a long press on one of the pictures is supposed to open the image preview, but nothing happens. The page is inline HTML built from the two picture URLs and shown in a web fragment. The long-press handler apparently never gets attached, and any failure is only printed to the log, so the page quietly goes without its preview. A long press on either picture should open the preview with that picture's URL. There should also be a test that proves this, next to the existing token-URL web page test.

AbortDelegate creates a WebDelegateImpl from the inline HTML and commits a replace transaction into R.id.fragment. Right after that it calls delegate.getWebView() and sets an OnLongClickListener. That call sits in a try/catch that only prints the stack trace. commit() only schedules the transaction, so at that point the fragment probably has not built its view, and getWebView() either fails or returns nothing usable. The catch hides the failure, and the picture never gets a long-press listener. The existing comment already admits the view may not exist yet.

I could switch to commitNow() so the view exists at once. Instead I want to wait for the fragment's own view lifecycle. I will observe delegate.getViewLifecycleOwnerLiveData() with the activity as owner and attach the listener inside the observer. That runs once the fragment's view is created, and it runs again if the view is ever rebuilt. The listener body and the catch stay as they are, so any remaining failure still just leaves the page without the preview. I need to check that the observer does not get a null owner in a way that matters: getWebView() is still inside the try.

The test builds AbortDelegate with Robolectric using its newInstance intent and runs setup so the transaction executes. It finds the WebDelegateImpl by R.id.fragment and gets the underlying android.webkit.WebView. It gives that view an IMAGE_TYPE hit-test result for one picture URL and invokes the registered long-click listener. It then asserts that the next started activity carries exactly that URL in ImagePreviewActivity.EXTRA_IMAGES. That pins down both that the listener is attached and that it passes the pressed picture's URL.